Autocompletion in the searchable text field only finds mixed-case items such as "Baker Supply" when the user types the right case. Typing "ba" should still complete to that item, and the item should show with its own casing, not uppercased.

Today `JSearchableTextField` keys `_data` by each item's plain `toString()`. The completion then looks up `finalText` in that map. The existing test types lowercase and gets "FIRST", so matching probably happens on uppercased text. An all-caps item works by luck. A mixed-case name like "Baker Supply" has no entry whose key matches the uppercased completion, so it never completes. I will key `_data` by `toString().toUpperCase()`. That keeps the lookup case-blind without changing how the typed text is handled.

Because the completion text is now in uppercase, I will map it back through `_data.get(finalText).toString()` before `setText`. The selection end is measured on that restored text. The else branch casts the lookup result to `String`, which fails for non-String items; it can just hold an `Object`. One edge case: two items that differ only by case now share a key, and the later one wins. The test should add "Baker Supply", type "ba" and expect "Baker Supply" exactly.